The members injector for EnvelopeRepositoryImpl still expects the old settings store type for its settingsStore dependency. The repository field now holds the time-entry info component, so the injector no longer matches it. Injection needs to line up again so that the class compiles and its dependencies are wired.

At present UserRepositoryMembersInjector.injectSyncHelper takes a SettingsStore and assigns it to instance.settingsStore. EnvelopeRepositoryImpl now declares that field as TimeEntryInfo from app.core, so the assignment no longer type-checks. The DI module is also being rewired to import TimeEntryInfo, so the graph probably supplies that type here now. The fix is narrow. I retype the parameter, swap the import, and keep the method name and the field name as they are. Renaming settingsStore would spread into every caller and into the repository, and that belongs to a separate cleanup.

I still need to check that no remaining caller passes a SettingsStore to injectSyncHelper, and that the provider in the DI module yields TimeEntryInfo. A test should build the injector path and confirm that the same TimeEntryInfo instance ends up in EnvelopeRepositoryImpl.settingsStore.